The application singleton is reached through a method with the unclear name `getInstance_2()`. Activities, fragments, the base activity and the tests all call it to read the current user, the cached config, the QA settings and the cached QA template list. The name says nothing about what it returns, and it invites confusion with a plain `getInstance()`. I want every caller to reach the application object through `getInstance()`, so there is one obvious way in. Behaviour must not change: the do-not-disturb and QA screens must still read and write the same cached state.

In this activity every access to app-wide state goes through `YYApplication.getInstance_2()`. The QA-enabled path reads `getmGetQaTemplateResponse()`. It sends `getQaTemplate` only when that response is null or its `getListTemplate()` is null or empty, and it stores the fetched response back with `setmGetQaTemplateResponse`. `isShowQA()` fills `mQaCfg` from `getConfigInfo().getQaCfg()`. The switch setup reads `getDisturbCfg()`. The greeting-letter and no-verification switches check `getCurrentUser().getIsVerifyIdentity() == 0`. The no-avatar switch wants at least 3 images in `getListImage()`. The upload callback puts the new image at the front of the user's image list. The `SetDisturbStateResponse` handler writes a rebuilt `DisturbCfg` back into the config. The head-menu check reads the user's gender.

Nothing in that logic is wrong. The problem is only the accessor's name. `getInstance_2` gives no hint of its purpose, and having a numbered variant next to the usual singleton name means readers have to wonder whether the two differ. The fix is to make `getInstance()` the one accessor and move every call site to it. The other option would be to keep `getInstance_2` as a thin alias that forwards to `getInstance()`. That would leave the confusing name available and would let new code keep using it, so I would rather update the callers directly. The accessor definition itself in `YYApplication` still needs a look to confirm that `getInstance()` returns the same object `getInstance_2()` returns today. If it does not, this is no longer a pure rename.

Sameness of the instance is the edge case that matters. The template cache, `ConfigInfo`, and the current user's image list are all mutated through this object and read back later by other screens. Two separate instances would quietly break that sharing. For example, a template response cached by `DisdisturbHelperFragment` would not be seen here, and a `DisturbCfg` saved after a successful toggle would not show up on the next visit. `YYBaseActivity` also has a restore path: when the accessor yields null, it falls back to casting `getApplicationContext()`. That fallback has to keep working unchanged under the new accessor name. The null checks in this activity stay exactly as they are. That covers the null user, the null template response and the null `DisturbCfg` that gets replaced by a new one.

Other code moves with this. `DisdisturbHelperFragment` reads and writes the same template cache and `QACfg`, and updates `DisturbCfg` through `getConfigInfo()`. `YYBaseActivity` uses the accessor when saving and restoring instance state, for the check-version response, and in `showUpdateVersionInfo`. `DisturbSettingsTest` seeds the template cache and asserts on config fields through the accessor. Other files probably call `getInstance_2` too, so a project-wide search is needed. If any caller is left behind, the build will catch it once the old method is gone.

I keep each edit to the accessor name and nothing else. Comments, conditions and request parameters stay as they are, so the change stays easy to review.

For tests, the existing settings tests are the right net once they use `getInstance()` as well. A few properties should hold. A template response the test puts into the singleton before building `AvoidInterferenceActivity` must be the one the activity uses, without a new fetch. Flipping the age switch must leave `getNoConformAge()` at 1 in the singleton's config. Confirming the all-off dialog must bring it back to 0. A saved QA answer must be readable from `getQaCfg()` on the same instance. Together these show that every screen still shares one application object.